The radio snippet (type 9) data has no selection or loading state and ignores the server's corner radius and border width. The view therefore cannot reflect which option is chosen, show progress while a selection is applied, or style the card as the backend intends.

Today RadioSnippetType9Data is a data class with a constructor that carries fields such as isDefaultSelected and a private isInActive. It has no class body. The view has nothing mutable to bind its radio button to, and no way to tell that a selection is in flight. The corner_radius and border_width keys are dropped. I am adding a body to the class. It holds cornerRadius and borderWidth as nullable Ints, annotated with kt5 and qy1 like the constructor fields. It also holds a mutable isSelected and a nullable isLoading.

I declare these in the body rather than in the constructor because the data class's equals, copy and toString then leave them out. A toggled selection will not make two otherwise equal items look different to diffing. isSelected starts as isDefaultSelected == true, so a null default counts as unselected. isLoading stays nullable, and null means not loading. Callers that set or read these still need a look. A test should check that isSelected follows default_selected for true, false and a missing key, that isLoading defaults to null, and that both style keys parse.